For a logged-in user, tapping the favourites ("attention love") button on the main index before the message counts have loaded crashes the app. The tap should instead open the major search, as it does when there are no favourites, so the button works at any moment.

When the user is logged in, the attention_love click handler reads indexMsgCount.getFavouriteCount(). The comment above that case says only updateMsgBadges sets indexMsgCount, so until the counts arrive the field is null and the tap throws a NullPointerException. Right after login, the counts request is probably still in flight, which makes this easy to hit. The logged-out path and the path with favourites are unaffected.

I'll add a null check to the existing condition, so a missing count goes the same way as zero favourites and falls through to the major search. I considered disabling the button until the counts load, or loading them on the spot, but either needs new state or a network call from a click handler. The fallback already exists. I'll also update the comment so it states that null leads to the major search. A test should log in, tap before any counts arrive, and check that the next screen is MajorSearchActivity. It should then consume the pending GetMessageCntByPaMainID request so the harness doesn't flag it.